Every test helper (InventorySession, MemberSession, GoodsSession, CashierSession, ServiceSteps) carries its own copy of the "tap the list row that shows this text" routine. The copies differ slightly, for example in whether they settle afterwards. I want one shared way to tap a row by its text, usable from any test.

Right now tests like YxhyActivityTest call ServiceSteps.tapRow(d, "李娜"). The sessions each repeat the same steps. They find the view by text and throw an AssertionError naming the screen if it is missing. They walk up parents until the parent is an AdapterView, then call performItemClick with the position and item id. Most then call settle; MemberSession instead waits with pause(300). The walk up has no stop condition. If the text sits outside any AdapterView, it casts a non-View parent and fails instead of tapping.

I'll move the routine onto AppDriver so every test reaches it through the driver it already holds. I'll stop the walk when the parent is no longer a View, and then fall back to a plain tap on the text. That way rows in other containers still work.

The sessions keep their tapRow methods as one-line delegates, so existing callers don't change. MemberSession keeps its pause. YxhyActivityTest and New_BookingManagement1Test call d.tapRow directly, and New_BookingManagement1Test drops its ServiceSteps import. ServiceSteps itself still needs a look.

Tests should cover a real ListView row firing its item click, a missing text raising the "no row" error, and a non-list view being tapped rather than crashing.